Several use cases look up other use cases' results inside their own decision logic and branch on them right away. Today these calls go through the generic `execute`/`invoke` entry point. The nested lookups should use a call that returns a finished `Outcome` the caller can fold and branch on in the same place.

In FeatureStateResolver, the UCF_CORE check calls `featureChecker.execute(FeatureType.UCF_CORE)`. It then folds the `Outcome` with `BooleanUnboxer`, `ThrowingFunction` and `TrueSupplier` and branches on the result at once. ScreenRouter, FlagChecker, UserConsentFilter, FlowRetryPolicy and ConsentFilter2 do the same thing through `invoke` or `execute`. All of these callers need the result in hand before they continue. I am switching every one of them to `executeSync` on `SafeUseCase` so that nested lookups take one explicit synchronous path. I am not adding a local wrapper in each caller, because that would scatter the behaviour.

The fold handlers stay as they are. Failures are still rethrown, and the fallback branch still yields true here and false for `outlineProviderAdapter`. I still need to check whether `executeSync` wraps exceptions differently from `execute`, and to find any remaining `execute` calls in nested use cases among the other files. A test should pin down three cases: success false makes the check fail, the third fold branch counts as true, and a failure outcome is rethrown rather than swallowed.